The three injected fields in WebCheckoutActivity (mPresenter, mNavigator, mCountryManager) carry an annotation whose name, PackageHandler6, says nothing about what it does. The injection points should be marked with the standard javax.inject annotation so readers and tooling see clearly that these are dependency-injected fields.

Today the activity imports o.PackageHandler6 and puts it on its three public fields: the presenter, the navigator and the country manager. The fields are public and get filled in from outside, so this is field injection. But the annotation's name does not say so, and anyone reading the class has to guess. The same annotation appears in other activities and in the RecommendationsRepositoryImpl constructor. Those are moving to javax.inject.Inject as part of the same cleanup, so this class should follow to stay consistent.

I'll replace the import and the three field annotations. The other o.* imports stay because they are still used. Since javax.inject.Inject is the standard marker, the component graph should probably keep injecting exactly as before, but I still need to confirm the injector is set up to honour @Inject. I should also check that no reference to PackageHandler6 remains in this file. A test should confirm that after the component injects the activity, all three fields are non-null.